Reports queued for sending sometimes get stuck, or never get sent, when they are submitted while a send loop is finishing or while the device drops connection. Two submissions close together can also start two send loops at once. If connectivity is lost and the failure shows up as something other than an IOException, a report is marked Failed instead of waiting for the network. Reports with non-ASCII text can arrive garbled, and each request leaves its HTTP connection open. Every queued report should be sent exactly once, kept waiting when offline, and arrive with its text intact.

Today the submit path adds the report to the queue, then checks isSendingReport() and calls startSending if no loop is running. The worker loop checks whether the queue is empty, calls setSendingReport(false) and returns, or else removes the next report. None of this is guarded. Suppose the worker has just seen an empty queue but has not yet cleared the flag. A new report can then be added, the submitter sees the flag still true and does not start a loop, and the worker exits. That report sits in the queue with nothing to send it. Two submitters can also both see the flag false and each start a loop. A further problem sits in the IOException branch. It drains the queue as waiting and clears the flag, but it does not return, so control falls through to the next iteration and relies on finding the queue empty.

My fix is to make the queue object the lock. The add, the check of the flag and the setting of the flag happen together under that lock on the submit side. The empty check, the flag clear and the remove happen together under the same lock in the loop. Because the submitter sets the flag before it leaves the lock, a second submitter cannot start another loop. I only call startSending once the lock is released. This keeps sendReportData, which is slow network work, outside the lock. I chose this over switching to a concurrent queue: the flag and the queue have to change as one unit, and a concurrent queue alone would not give me that. The connectivity branch takes the same lock while it drains, so it cannot interleave with new adds. It then returns outright instead of looping again. I still need to check that reportFailedDueToInternet does not call back into code that takes the lock on another thread.

I also widen the connectivity check to cover any exception when Ut.isOnline(context) reports offline. Going offline mid-request can surface as a parse error or a NullPointerException rather than an IOException, and those should leave the report waiting, not Failed. The doc comment needs updating to describe this.

On the HTTP side, UrlEncodedFormEntity falls back to a default charset that is probably not UTF-8. That garbles non-ASCII field values, so I pass "UTF-8" explicitly to match how the response is already decoded. I also add a finally block that shuts down the client's connection manager so connections are released on every path. Tests should cover several things: a report added just as the loop drains is still sent, concurrent submits start only one loop, an offline non-IO failure leaves the report waiting, and a request with non-ASCII text arrives intact.